The analytics runtime type is called `Preconditions`, but it actually holds the logger and the runtime state. The name makes constructors like `InactivityCheckTask`'s read as if they took an "event" of preconditions. Give it a name that says what it is, and use that name consistently wherever tasks and clients take or check the runtime.

`InactivityCheckTask` takes a `Preconditions` parameter named `event` and passes it to `ScheduledTask`'s constructor. That superclass stores it as `runtime`. Both of its branches reach the logger through `service.runtime.logger` and call the static `Preconditions.checkInitialized` before logging: a verbose message before disconnecting, or a warning about long-queued tasks. The class is really the runtime holder, so "Preconditions" and "event" mislead readers. A rename is cleaner than keeping the old name as an alias, because no behaviour depends on it.

I'm renaming the class to `AnalyticsRuntime` and naming the parameter `runtime`. `ScheduledTask`, `PersistedConfig` and `ServiceUploadTask` need the same update, and `ServiceUploadTask` also gets clearer field names. Other callers of `checkInitialized` probably exist and still need a look so that everything compiles. Logic stays identical: the connected check, the disconnect, and the default-branch warning. A test should confirm that both branches still log their messages and that disconnect happens only when the service is connected.